The shared text input component used for the password field here and the email field in ChangeEmailDialog is getting a simpler API: a single text watcher and a plain way to set text. Its callers must keep working, with the password field still reporting edits and clearing properly.

Right now DeleteAccountFragment registers onPasswordChanged through passwordField.addTextChangedListener and, after the dialog is confirmed, empties the field with clearText. The input component is moving to setTextWatcher, which probably holds one watcher instead of a growing list, plus an ordinary setText. So this fragment and ChangeEmailDialog have to switch over. Keeping the old methods as aliases would be the other route, but two ways to do the same thing is what the component is trying to drop. Other callers of the old methods still need a look.

The edge case is whether programmatic text changes reach the watcher. ChangeEmailDialog depends on that, since its comment says the email loaded on attach must pass through the presenter. Here, setText("") should likewise fire onPasswordChanged with an empty value so the fragment's password state resets. I still need to check whether clearText did that before. A test should confirm that typing calls onPasswordChanged, and that confirming the dialog empties the field and notifies the watcher.